On the points history screen, if loading a further page fails, the next load-more jumps past the page that failed, so those records never show up. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore sets firstPage to false, increments pageNo before calling loadData, and appends whatever comes back. When that request fails, onFailure only dismisses the dialog and shows a failure toast. pageNo stays advanced, so the next scroll-to-bottom asks for the page after the one that failed, and that page's entries are silently lost. The fix is to step pageNo back in onFailure, but only when firstPage is false. A first-page load or refresh probably resets pageNo to its starting value, and decrementing it there would push it below the first page.

I could instead increment pageNo only after a successful reply. That would mean moving the increment into the success path and reasoning about refresh there too, so undoing it on failure is the smaller change. I'm also updating the comment in onLoadMore so it records that onFailure steps the page back. One thing still needs a look: whether onFailure can fire more than once for a single request, since a double decrement would repeat an earlier page. A test should fail a load-more, then check that the following load-more requests the same page number. It should also check that a first-page failure leaves pageNo unchanged.